A held button sound can get stuck. Today a held play is released only when the player reports end of media. If playback stops for any other reason, such as a plain stop or a controller error, the sound stays marked as playing, and later held plays never go through. Any stop or error that ends the current play should release it. A replay should also restart from the beginning of the clip rather than resume mid-clip.

Right now `controllerUpdate` does nothing for a `StartEvent`. For any other event it clears `playing` only when the event is an `EndOfMediaEvent`. The play path calls `stop()` on the player and then starts it again, with `playing` set before the start. If the player stops some other way, or hits an error, `playing` stays true and a held play is never released. I want a `StopEvent`, of which `EndOfMediaEvent` is probably a subclass, and any `ControllerErrorEvent` to clear `playing` too. The trouble is that play itself calls `stop()` just before starting. The `StopEvent` from that call can arrive after `playing` has been set, and it would wrongly clear it.

To handle that, I add a `startSeen` flag. Play resets it to false before its own stop, and a `StartEvent` sets it. A `StopEvent` counts only once `startSeen` is true. End of media and errors clear `playing` no matter what. Play should also `setMediaTime(new Time(0))` after stopping, so a replay starts from the top. This assumes events arrive in order on the listener thread. A test should check three things: a stop from play does not release a held play, a later stop or error does release it, and a replay begins at time zero.